The keyword search screen's code uses names that no longer say what they hold. The keyword list is called `list_String` even though it holds `KeyWordBean` objects. The grid adapter is called `ImageAdapter` even though it shows keyword text. The JSON parsing locals are named `json_one`, `json_two` and `Content_array`. In the results screen, a `Handler` field is itself named `Handler`, so its calls read like static calls on the class. I'd like these renamed to match their content, with no change in behaviour, so the search flow is easier to read and change safely.

Right now the keyword activity keeps a field `list_String` of type `List<KeyWordBean>`. A background thread fills it from `getKeyWordList(json)`. When the result is non-empty, it posts message 1 to `myHandler`. The handler then builds an `ImageAdapter` over that same list, sets it on `gv_search_key_word`, and attaches the item click listener. The listener reads `list_String.get(position).getKeyWordCon()` and passes it as the "KeyWord" extra to `SearchKeyToWordActivity`. None of that logic is wrong. The names just mislead: "String" suggests a list of strings, and "Image" suggests the grid shows pictures. The parser's `json_one`, `json_two`, `Content_array` and `Content_one` also say nothing about the levels they walk, which are the root object, "Result", "KeyWordList", and each entry.

The aim is a rename only. I'll use `keyWordList` for the field, `KeyWordAdapter` and `keyWordAdapter` for the adapter class and its field, and `jsonObject`, `resultObject`, `keyWordArray` and `keyWordObject` inside `getKeyWordList`. I'll keep the JSON keys exactly as they are ("Result", "KeyWordList", "Id", "KeyWordCon"), because those are the server's contract, not our naming. I'm choosing a plain rename over something larger, such as merging the adapter construction into the thread or changing how the list is handed across threads. This is meant to be a reviewable change with no behavioural risk, and bundling logic changes into it would hide them.

The comments need the same care. The comment above `setonClick` says the grid position indexes `list_String` directly. The comment in the worker thread explains that the adapter and the click listener both index the same list. Both have to name the new field, or they become stale on day one. `ImageAdapter` is a public inner class, so I still need to check whether anything outside this activity refers to `SearchKeyWordActivity.ImageAdapter`. Probably nothing does, but the compiler will tell me.

In the results activity, the field is declared `Handler Handler = new Handler() {...}`. Inside `getSearchJson`, the worker thread calls `Handler.sendMessage(msg)` with what 3 when there are results and 4 when `cb` is empty. Those calls resolve to the field, but they look like static calls on `android.os.Handler`, and the field hides the type name in that scope. Renaming it to `handler` removes that confusion. The comment that mentions "Handler" as the thing that touches the list should follow the rename too. The `@SuppressLint("HandlerLeak")` annotation and the anonymous subclass body stay as they are.

On edge cases, the rename must not touch the control flow. The message is still posted only when the parsed list has entries. An empty or failed response still leaves the grid with no adapter and no click listener. The field is still reassigned from the worker thread before the message is sent. I'm not changing that ordering here. I just need to make sure every read and write of the old name moves to the new one, so nothing silently points at a leftover variable.

For verification, the build compiling cleanly is most of it. A quick check should confirm that keywords load into the grid, and that tapping the item at a given position opens the results screen with a "KeyWord" extra equal to that entry's `KeyWordCon`. On the results side, a search with matches should still reach case 3, and one with none should reach case 4.